The tour edit dialog no longer fits the reworked dialog base class, whose tab hook, data collection call and init hooks have changed. TourEditFrame needs to follow the new contract so it compiles and its tabs and print action behave as in the other edit dialogs.

TourEditFrame extends DialogLauncher and currently overrides createTabs() to add GeneralDataPanel and TourPlanPanel. Its print action calls collectData(false) before reading the Tour from getModel() and passing it to AppActions.printTour. It also marks initNew() with @Override. The base launcher is being reworked, and ObjectEditFrame is moving to addTabs() as well. So this class must move its tab hook to addTabs(), or the tabs never get built. It must call collectData() with no argument, since the boolean overload is probably gone. The @Override on initNew() has to go, because the base class probably no longer declares that hook. I keep initNew() as an empty protected method and don't delete it, in case anything still calls it; that still needs a look.

I leave the dialog title and the tab order alone. Other subclasses of DialogLauncher probably need the same rename. A test should open the dialog and check that both tabs appear. It should also check that printing hands printTour the Tour with the edits from the panels collected.